The incident rule search form's event handler is full of explicit casts on values read from the UI object, the request and the search form. Examples are (String) on sort properties and stored ids, (Integer) on recordNum and totalAmount, and (Collection) on gridValueTypes. These casts add noise and compiler warnings, and they hide the real types. The same cleanup is going through the other search form handlers. This handler should read these values without the casts, and its behaviour should stay exactly the same: same reload decisions, same record position handling, same reply text.

In the "get" action, this handler reads several values through typed accessors. It gets the criteria object from the searchFormForm component, the stored sortField and sortDirection through getProperty, and the objectIds, recordNum, totalAmount and gridValueTypes attributes through getAttribute. It also reads the refresh, startRow and endRow parameters through request.get and sozRequest.get. Every getProperty and getAttribute call already passes the target class, such as UibIncidentRule.class, String.class, Integer.class or Collection.class, and yet each result is cast again to that same type. The casts say nothing the class argument does not already say.

The casts are probably redundant because these accessors now return the type matching their class argument, and the request getters return String. That would explain why sibling handlers, like the incident, notification and password level search forms, are getting the same treatment. I still want to confirm the accessor signatures before relying on that. If the casts are dropped and the compiler accepts each assignment directly, that confirms it. If some accessor still returns Object, the build will fail at that line and I'll know.

I'll just delete the casts. I won't wrap the reads in new helper methods or change how the class argument is passed. Per-handler helpers would scatter the same logic across many files. The plain generic call is also the form the other handlers are moving to. Keeping the class arguments as they are also keeps the reads identical at run time.

The edge cases are in the unboxing. recordNum is an int read from an Integer attribute. If the attribute is missing, the unboxing throws, and the surrounding catch of Exception sets recordNum to -1. That matches the comment that a missing or non-Integer attribute means no record position. Removing the cast leaves that path unchanged, because the implicit unboxing throws the same way the cast-then-unbox did. totalAmount is also unboxed into an int, but it has no such guard. This code does not change that either way. gridValueTypes is passed as a raw Collection to getJSONIncidentRuleByIds, so an unchecked conversion probably remains there. That is acceptable for a cleanup and not worth widening the scope. The refreshReq expression still checks request.get("refresh") for null before Boolean.parseBoolean, so there is no change there.

Nothing else in this handler needs to change. The reload condition, the startRow/endRow slicing, and the SIMPLEASYNCHRESULT string with totalRows and the optional recordNum stay exactly as they are. A test should check that behaviour holds. A first call with no stored objectIds reloads. With a stored sort and unchanged criteria, an explicit refresh=true keeps recordNum. A missing recordNum attribute gives -1, so the reply has no recordNum entry. And startRow 0 with endRow 75 still asks for 75 ids.